The protocol screen's view model closes itself through finishPage(), but the view-model base classes now expose page closing as finish(), so this screen no longer matches them. Both close actions, back and agree, should keep closing the screen as they do today.

In ProtocolViewModel, two commands call finishPage(). The first is the plain close command. The second is the agree command, which closes the page and then stores sp_protocol as true for the current sp_account. Related view models such as WarnViewModel, GesturePasswordViewModel, ScanLoginConfirmViewModel and OtcPlaceOrderViewModel are being moved to finish(). The base class here is MyBaseViewModel, which probably now provides only finish(), so the fix is to rename both calls. I am not adding a local finishPage() wrapper, because that would leave this screen out of step with the others.

The order inside the agree command stays the same. The page still closes before the flag is written, so back from the buy or sell page still skips this screen, and the surrounding comments remain accurate. I should still check that MyBaseViewModel actually declares finish(). A test should confirm that both commands close the page and that the agree command still sets sp_protocol.